WallpaperShowActivity requests its storage permissions using hard-coded permission name strings. These should use the platform's typed permission names so that typos are caught at compile time, the code is easier to read and search, and it matches the rest of the project.

Right now the permission request in WallpaperShowActivity passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings, after the result callback. That works, but a misspelled literal would compile and fail silently at runtime. The Android SDK already defines these names as constants on android.Manifest.permission. Referencing them lets the compiler check the names, and IDE lookups and lint can find the usages. I import android.Manifest and swap in Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold exactly the same values, so the requested permissions and the callback handling are unchanged.

One thing to check is that no project class is also named Manifest, because that would clash with the import. Other activities probably still use literal permission strings, and I'll convert them the same way. Since nothing changes at runtime, no new behaviour test is needed. The existing permission flow only has to build and behave as it does today.